Pages opened in the app's web views, such as custom content blocks, dashboard web view items and the general web view screen, load their URLs directly. They ignore the server setting that the app's other calls follow. They should load through that same setting so that all traffic behaves consistently.

Right now CustomBlockWebViewHelper turns on JavaScript and DOM storage, attaches its own client, and then calls loadUrl with the raw URL it was given. The app's other network calls go through ConfigDataSource.routed, which applies the server setting. The web views bypass it, so a page shown inside the app can reach a different place than the rest of the app. The smallest fix is to pass the URL through ConfigDataSource.routed at the single loadUrl call. I prefer that to changing callers or the client, because the helper is the one spot where every custom block URL is loaded.

The same gap exists in DashboardWebviewViewHolder. There a null webviewUrl should still leave the recycled view unchanged, so only non-null URLs get routed. It also exists in WebViewFragment's header-bearing load, where only the URL should change and the headers should not. Other web view entry points probably need a check as well. Tests that compare lastLoadedUrl against the destination, like the one in EngagementTest, now need to expect the routed form of the destination.